The code carries locals that are assigned and never read, along with an import left behind by one of them. Examples are the tree model cast in the selection handler and the GUID read while listing documents. They trigger compiler and IDE warnings and make readers think they matter. They should be cleaned up with no change in behaviour.

In FileTree's selection branch, `mod` casts the tree's model to DefaultTreeModel and is never used. That cast is the only reason the DefaultTreeModel import exists. In the document listing loop, `tempGUID` reads the root's "GUID" attribute, but only name, number and date are used afterwards. Removing `mod` means the import goes too. The selection lookup through getLastSelectedPathComponent stays exactly as it is.

I'm deleting these locals rather than suppressing the warnings, because nothing reads them. The one risk is side effects. The cast could throw if the model were not a DefaultTreeModel, but dropping a cast that could only fail adds no new failure. getAttribute has no side effect. The same kind of dead locals exists in other classes, such as counters, leftover combo box reads and the subnameid counting loops, so I'm tidying them as part of the same pass. There's no new behaviour to test. The point is that selecting tree nodes and listing documents work exactly as before, and that the build compiles with fewer unused-variable warnings.